GameView's static field `stage` counts the steps of the loading sequence in `runLoading`. The name is easy to confuse with a game level or map stage, including in ScriptRunner's `passGate`, which resets it. It should have a name that says it tracks loading progress, so readers don't misread it.

In GameView, `stage` is a static int. `runLoading` switches on it: 0 releases resources and resets the fade preset, 1 shows a tip and starts loading, 2 raises progress, 3 processes sprites, 4 waits for the fade to end and then returns to 0. `runLoading` reads and writes it as `this.stage` even though it is static, which is misleading in its own way. ScriptRunner's `passGate` sets `GameView.stage = 0` before switching `sceneMode` to 2, and its doc comment names the field. In a game, "stage" reads like a level, so the name hides that this is a loading state machine.

I'll rename it to `loadPhase`. In `runLoading` I'll refer to it without `this.`, and I'll reword the comments there from "stage" to "phase". In ScriptRunner I need to update both the assignment and the javadoc. The behaviour stays exactly the same. Other code probably still uses `GameView.stage`, so I should search the whole project for it. The compiler will catch any use I miss.